MessageServer has three faults. Calling stop() when the datagram socket was never opened throws a NullPointerException. The send thread can block forever in its wait even though a task is already queued. The friend list sort is broken whenever group virtual users appear, because its ordering is inconsistent. Shutdown and sending should be reliable. Group entries should sort ahead of ordinary users in a stable, consistent order.

stop() calls dSocket.close() without checking, so shutting down a server that never opened its socket throws before stopFlg is set. A null guard is enough there. The send loop polls sendTaskList under resAcclock, releases the lock, and if it got nothing it enters taskLock and waits unconditionally. If a producer adds a task and notifies in the window between the unlock and the wait, the notification is lost and the thread sleeps with work pending. I re-check emptiness under resAcclock while holding taskLock and wait only if the list is still empty. This only closes the race if producers add and notify inside taskLock, which still needs a look. I keep the existing two-lock structure rather than redesigning it around one monitor, because the change stays small.

In MySort, the else-if repeats the first condition, so it can never be true. Every pair involving a group returns 1, even when both arguments are groups or the arguments are swapped. That breaks the comparator contract and can make the sort throw. Two groups should compare equal, and a group should sort before an ordinary user. The doc comment needs updating to match. Tests should cover stop() with a null socket, symmetric comparator results, and a task queued just before the wait.